Several things go wrong when a project or task is marked complete from the filter list. The notification sent to other members says the user deleted the task instead of completing it. When a project is completed, its tasks get a completion time but stay marked incomplete. Whether the project update runs at all depends on a shared flag that may change before the background work starts. Push notifications for a project also reach people who are not members, because their user ID happens to appear inside someone else's ID. All of these should match what the user actually did.

There are four separate faults in the completion flow of FilterAdapter, and I want to fix them together. The simplest one is around the notification built when a task is completed. Whether the text begins with owner_name or falls back to owner_email, it appends the deleted_task_notifi string. Recipients are told a task was deleted when it was completed. Using comp_task_notifi in both branches fixes that, and the rest of the NotifiDao setup stays as it is.

MyDDBAsyn reads the adapter's shared flag field inside doInBackground. The existing comment already warns about this: the value is read when the task runs, not when it is queued. Handlers set flag to 0 just before executing the task, but if another handler changes flag in between, the project update is skipped or runs when it should not. I could pass the flag as one of the params, but every caller already passes positional Objects, and adding another slot means editing each call site and casting. A final field initialized from flag gets the same snapshot with no change to the callers, because the initializer runs when the task is constructed on the UI thread. This only holds if each handler sets flag before it constructs the task, probably in a single new MyDDBAsyn().execute(...) expression. I still need to check every call site to confirm that ordering. The comment should then describe runFlag rather than the race.

In the same task, when com == 1 and a task list is passed in params[2], each TaskDao gets setCompletedTime and setUpdateTime before it is written through TaskifyTableAmazonawsUntils. Its completed value is never set. That produces tasks with a completion timestamp that still read as open. Setting completed to 1 on each task before those writes fixes it. The loop only runs when the project itself is being completed, so reopening a project does not touch its tasks.

The project push decides who to notify by calling mem_str.contains(ownerid) and jsonArray1.toString().contains(ownerid). That is a substring search over raw JSON text. A short user ID can match inside a longer ID, and it could also match other text in the JSON. I will add a small containsId helper that walks a JSONArray, takes each entry with optJSONObject, and compares optString("id") to the owner ID exactly. I will check it against jsonArray and jsonArray1. I am assuming mem_str is just the text of jsonArray, which needs a quick look. Entries that are not objects are skipped because optJSONObject returns null. Entries without an "id" give an empty string from optString and so never match a real ID. A null ownerid would throw here, but the old contains call would also have thrown on null.

The task push near the end of the class has the same substring check on mem_str and mag_str. Its comment says "as in the project push", which will no longer be true, so I will drop that reference. Converting that path to exact matching is worth doing too, but it should be looked at on its own.

Tests should cover the following. Completing a task produces notification text built from the completion string in both the name and email branches. A task created while flag is 0 still updates the project even if flag changes before doInBackground runs. Completing a project leaves each of its tasks with completed set to 1 and a completion time. An owner whose ID is a substring of a member's ID, but not a member, is not added to the push list, while exact members and managers other than the current owner still are.